The contracts and jobs UI test class has drifted into an untidy state. Its imports are out of order: ImageView sits between Button and CheckBox, the material R alias is wedged among the project's own imports, and the Fragment imports come after the project imports. The login request for a backend token, with the same credentials and JSON handling, is written out twice, once in the restore helper and once inside the QR code test. I want the file tidied so the imports read in order and the login call lives in one place, with no change to what any test checks.

Right now `restore` logs in through `backendCall` against the token login endpoint with the ivanov credentials, reads the `token` field from the JSON object, and passes it to the internet endpoint for contract 1001. The QR code test later does the same login by hand, keeps the result in a local `token`, and uses it in a Bearer Authorization header on a raw `HttpURLConnection` to fetch the PNG from getQRCode. So the same credential string and parsing live in two places. If the login path or password changes, someone has to edit both, and it is easy to miss one.

I'll move the login and parsing into one small private helper on the test class that returns the token string. `restore` then calls it inline as the third argument to `backendCall`, and the QR test calls it inside the header string template. I thought about caching the token in a lazy property, but each call site logs in only once, so a cache saves nothing. A fresh login per use also avoids carrying a token that might expire or go stale across tests. Keeping it a plain function means behaviour stays exactly the same: one login per `restore` call and one per QR fetch, as now.

For the imports, I'll sort them: ImageView goes alphabetically after EditText, the androidx fragment imports come before the co.jalrovex ones, and the `com.google.android.material.R as MaterialR` alias moves down with the other com.google imports. Nothing else needs changing, since the helper is private and nothing outside this class used the local variables. There's no new test to write. The QR test should still compare the PNG header's side length with the bitmap width, and the tests that use `restore` should still reset state, so running the class as it is confirms the refactor changed nothing.